The composable singleton holders across the app expose their shared lambdas under opaque names like lambda_1 and lambda2. At the call sites you can't tell what is being passed as an icon, title, divider or snackbar. Each should get a name that says what it renders, so the screens read clearly.

In ComposableSingletonsSimilarApplicationDetailScreen there are two shared composable lambdas, lambda_1 and lambda_2. The first draws a Plus icon rotated 45f as a close cross on a translucent black background. The second renders a DynamicTitle for the comparative status string. SimilarApplicationDetailScreenContent passes one to IconButton's content and the other to StandardToolbar's title. Nothing at those call sites shows what each slot holds. I'll rename them closeIcon and comparativeStatusTitle. I'll keep them as stored vals in the object rather than inlining them at the call site, because the point of the holder is to reuse one lambda instance across recompositions. Only the names change.

The same kind of naming runs through the other singleton holders. Some names have an underscore and some don't, and some live at the top level. I'll rename those too and update every reference. That includes internal ones, like the TmSearch header passing headerRow into CompositionLocalProvider and the scaffold's snackbarHost pointing at snackbar, plus KDoc that mentions the old names. These are internal, so the compiler will catch any reference I miss, and a normal build should be enough to confirm it.